The reader's page layout and text selection misbehave in a few places. A centred or right-aligned line breaks too early even when its text fits. The last line of a chapter can run off the bottom of its page instead of moving to a new page. While a selection is made, the end handle cannot always be dragged onto elements on the start handle's row. A second long press adds to the old selection instead of replacing it. Pages should wrap and break the same way for every line, and each long press should start a fresh selection.

While a line is being built, `Renderer` decides whether the next element joins it by checking `lastElmInLine.getEndXInPage() + e.getWidth() <= drawingAreaW`. That is an absolute page position, not a line width. A centred or right-aligned line has its elements already shifted, so its first element does not sit at x 0, and the test counts that offset as if it were used space. Such a line wraps early even when its content would fit. What should be measured is the span from the first element's `getXInPage()` to the last element's end, plus the new element's width. I subtract `singleLineElms.get(0).getXInPage()` and leave the rest alone. A left-aligned line starts at 0, so it wraps exactly as before.

After the loop, the unfinished last line is simply appended to `tmpElms`. Lines that are committed inside the loop go through a page-break check, and this one skips it. If the final line does not fit under the last element already placed, it spills past `drawingAreaH`. I apply the same rule here. When `tmpElms` is not empty and the line's height plus the last element's `getEndYInPage()` exceeds `drawingAreaH`, I close the current page and set each of the line's elements to y 0 before adding them. The `!tmpElms.isEmpty()` guard matters: with nothing placed there is no earlier element to measure from, and an empty page must not be emitted. Three 100px pictures in 120px boxes on a page with 270 to draw on are a good case, because the third should land on page 2.

In handle dragging, the start-handle branch compares against `endHandle`, which is correct. The end-handle branch mirrors it for rows by checking `draggedElm.getEndYInPage() > startHandle.y`. On the same row, though, it checks `getXInPage() >= endHandle.x`, which compares the end handle with itself. The end handle then cannot be pulled back left along the start's row, even when it would still stay right of the start. The intended rule is "same row and not further left than the start handle", so the comparison must use `startHandle.x`. I also extend the comment so it states both rules.

On a long press, the element under the finger is added to `selectedElements` and new handles are made. The list is never cleared, so elements from an earlier selection stay in it and get reported with the new one. I clear it before adding, so the press really starts a new selection.

Other files change alongside this. Image drawing now uses the content size instead of the box end, and the markup parser handles `<br/>` and unmatched close tags differently. Those affect layout input but need nothing more here. Tests should pin down four things. A right-aligned "abcdef" stays on one row and ends at the right edge of the drawing area. The trailing picture goes to a second page. A second long press leaves only the new element selected. On the start's row, the end handle can be dragged to an element left of its current place but not left of the start handle.